A document view's block views can be customised today only by installing components or menu items. Callers cannot set a double-click action, show or hide multi-selection, turn standard modification on or off, or replace a block's view. Enquiry and master views already offer some of this per block, and block-addressed helpers need the same from document views.

DocumentView already exposes per-block operations such as installMenuItem, which take an indexOrBlock, resolve it through findBlockFullView, and delegate to the block's full view. The block-level behaviours I need, namely the double-click action, multi-selection visibility, standard modification and view replacement, are not reachable through DocumentView. Block-addressed helpers such as CommonViewBuilder's replaceView and setMultiSelectionVisible dispatch on the compound view's type and call these methods on DocumentView, so DocumentView has to provide them.

I'll add four thin public delegates that follow the existing pattern and mirror the ones on EnquiryView and MasterView. I'm not adding a shared interface: the current code dispatches with instanceof, and these are one-line forwards. Index and block resolution stays inside findBlockFullView, so a bad index or an unknown block behaves as it does for installMenuItem. A test should check that each call, addressed by index and by Block, reaches the matching block view.